In the pregnancy settings screen, turning "I'm Pregnant" on clears the scheduled period and fertile reminder alarms, as it should. But if the user turns it off again on the same day, those alarms never come back. The just-created pregnancy is deleted and nothing re-arms the reminders. The user then silently stops getting period and fertile notifications until something else happens to reschedule them. When a same-day pregnancy is undone, each enabled period and fertile reminder should get back exactly the alarm it had before the switch was toggled.

In SettingsPregnancyPresenter, switching pregnancy off has two paths that depend on the pregnancy's start date. If startDate is on or after yesterday's midnight, the pregnancy is treated as a mistake and removed entirely through SLUtils.deletePregnancyAndPerformAllCorrespondingActions. Otherwise it is kept, and its dueDate is moved back to yesterday with dueDateKey reformatted to match. Turning pregnancy on cancels the period and fertile alarms. So the delete path needs to restore them, and right now it does not.

The cause is that the deletion branch stops after deleting. The presenter already has a rescheduleReminders() routine, and the simplest fix is to call it right after the delete in that branch. I could try to push the re-arming into deletePregnancyAndPerformAllCorrespondingActions itself. But that helper is probably used from other places, and I would rather not change its contract without checking every caller. Doing it in the presenter keeps the fix local to the flow that broke. I still need to check what the other branch, which shortens the due date, already does about reminders, so the two paths stay consistent. Adding the call there is outside this fix.

Edge cases: the comparison is >= yesterday, so a pregnancy started yesterday also goes down the delete path, and the fix covers that too. rescheduleReminders should recompute from the period data now in the database, so the order matters: it has to run after the delete, or the pregnancy would still suppress the alarms. Disabled reminders must stay unscheduled, and the times should come out identical to what the reminder screen computed originally. That holds only if rescheduleReminders uses the same scheduling logic as saveReminderAndPerformAllCorrespondingActions, which is worth confirming while I'm in there.

For the test in SettingsPregnancyTest, I'll complete initial setup and then create two enabled reminders the way the reminder screen would. One is a Period reminder two days before at 09:00, the other a Fertile reminder one day before at 08:30. Each is saved through db.saveModel and then through SLUtils.saveReminderAndPerformAllCorrespondingActions so its alarm really gets set. I'll record both alarm times with AppDriver.alarmFor and assert they are in the future. Next I'll open SettingsPregnancyActivity, click imPregnantSwitch, settle, and assert both alarms read -1. Then I'll click again, settle, and assert each alarm equals the value recorded at the start. Comparing exact millisecond values, not just "some alarm exists", pins down that rescheduling reproduces the original schedule rather than a shifted one.

This needs new imports in the test for AppConstants, Reminder and java.util.Date. Nothing else in production code has to change for this bug.